The spinner binding for SignUpQuestion takes its listener as an `i_2` type, a name that says nothing. Readers and the data binding setup should see the real listener type, so its role as the inverse binding callback is plain. Its behaviour must stay the same.

Today `bindSpinnerListener` takes a SignUpQuestion and a listener typed as `androidx.databinding.i_2`. I don't know why that type has such an opaque name. The rest of the method already reads clearly: it checks `signUpQuestion` with `Intrinsics.checkNotNullParameter` and installs an item-selected handler only when the listener is non-null. The listener type is the one spot where a reader can't tell what is being passed in. Judging by its use, it is the data binding inverse-binding callback. So I'll change the import and the parameter type to `InverseBindingListener`. I'll leave the null check and the handler setup as they are, so with a null listener nothing gets installed, same as before.

This is part of a wider renaming. `ActionTextWatcher` gets the same type swap, and other classes move to `Intrinsics`, `SerializedName`, `IntRange` and `CollectionsKt.firstOrNull`. The method body probably calls a single method on the listener. I need to check that the call still resolves under the real name, and that any binding adapter annotation or generated binding code refers to the same type. A test should confirm two things: selecting a spinner item fires the listener once, and a null listener leaves no handler installed.